The ticker holder's members for simple and baccarat tickers are being renamed so they read as managers rather than as raw ticker collections. The casino ticker widget still reads each game's cached ticker data through the old names, so it has to follow the rename. It should keep attaching cached data to the flagged games exactly as it does today.

Today the widget loops over simpleTickerGames and sets each game's simpleTickerData from tickers.simpleTickers.cache, keyed by game.game.id. It does the same for the baccarat-flagged games, setting baccaratTickerData from tickers.baccaratTickers.cache. On the tickers object, those two members are becoming simpleManager and baccaratManager. Once that happens, these reads stop compiling. The fix is to point both lookups at the new member names. Everything else in the function stays as it is: the filtering on hasBaccaratRoadsTickers, the handleTickerRequest calls with BaccaratParams, and the fact that a game with no cached entry gets null.

I am not adding compatibility aliases on the tickers class. A plain rename keeps a single name for each member. Other places that use these members probably need the same update, and the compiler will point them out. A test should check that, after the update, flagged games get the cached ticker data for their id, or null when no entry exists, for both simple and baccarat tickers.